The self-study screen leaks and misbehaves around its audio. If the user leaves the screen while recording, the recorder keeps running and the timer's next tick touches a screen that is gone. A playback that finishes by itself leaves its player unreleased. If the recorder fails to prepare, the error toast appears but recording starts anyway. The screen should free its media resources when it is left or when playback ends. A failed prepare should leave the record button usable, with no recorder held.

Today onDestroy in SelfStudyFragment only stops and shuts down mTTS. Any live mPlayer or mRecorder is left as it is. The timer thread keeps posting to handler, whose handleMessage writes to mTxtTimeCounter and calls getString. Once the fragment is detached, getString throws, so that tick can crash. When a playback completes, the completion listener only flips mStartPlaying and resets the icon, so the finished MediaPlayer is never released. In the recording path, when prepare() throws, the catch block shows ErrorRecordingStartPleaseReStartApp and logs, then falls through to mRecorder.start() on a recorder that is not prepared.

The fix stays small and local. In onDestroy I release mPlayer and null it. If mRecorder is set, I set stopRecording, stop and release it, and null the field, so the timer loop ends on its next check. The timer thread is not interrupted. Instead handleMessage returns early when isAdded() is false, which covers a message already in the queue when the fragment goes away. The completion listener releases the player and nulls it, so the next play press builds a fresh one. The prepare failure path releases the recorder, nulls it, and returns before start(). ExerciseFragment has the same completion leak and gets the matching release there.

Tests should cover three cases. First, after playback completes, the old player is in END state, and a later press gives a new player in STARTED. Second, switching drawers while recording leaves the recorder RELEASED, and a tick that arrives after about a second does not crash. Third, with a shadow recorder whose prepare throws, the toast appears, mRecorder is null, and the record button is still shown.